The keep-alive camera service still uses the nested form of the service-state type on ServiceEvents. The app class and other SDK callers now use the separately imported form, so this service needs to match to keep building. It must still report ALIVE on startup and DEAD on cleanup.

Right now the service imports ServiceEvents. In onCreate it opens mDevManager and then calls mApp.setServiceState(ServiceEvents.ServiceState.ALIVE). cleanup() passes ServiceEvents.ServiceState.DEAD. In AxonViewApp, the mServiceState field, getServiceState() and the comparisons in the restart runnable and startServices are being retyped to ServiceEvents$ServiceState. setServiceState probably takes that type too, so this service has to pass the same type or it won't compile. Keeping the outer import and writing the nested path would no longer name the type the app expects. So I import ServiceEvents$ServiceState on its own, the same way the app class does. The dollar in the name is unusual but is a legal Java identifier.

Nothing else in the service should change. The open, inject and logging order stays as it is. A test should pin that creating the service leaves the app state ALIVE and cleanup leaves it DEAD. These need to be the same constants the app compares against. Otherwise mRestartServicesRunnable and the background close of mDevManager would misjudge the state.